The VIP coupon list and its filter popups misbehave in two ways. When loading the next page fails (no network, a server error message, or a request failure), the page counter still moves forward, so the next scroll skips a page of coupons. Also, the address, type and sort popups get a wrong height and do not fill the space below the filter bar. Users should get every page in order after a failed load is retried, and each filter popup should reach from just under the filter bar to the bottom of the screen.

Load-more in this fragment increments `page` before it checks anything. If `CacheConfig.isNetworkAvailable()` returns false, it shows "请检查您的网络" and never sends a request, but `page` stays incremented. The success handler also takes a non-success branch that only toasts `object.getString("msg")`, and `showFailed` only dismisses the dialog, logs and toasts. In all three cases the counter points past a page that was never appended. The next load-more therefore calls `mPresenter.saveCoupon` with a page number one higher than it should be, and a page of coupons is silently skipped.

My fix is to roll the counter back wherever a load does not produce data. In the no-network branch I decrement without a guard, because the increment happened a line earlier in the same block. In the error branch of the response handler and in `showFailed` I decrement only when `page > 1`. A first-page load or a refresh probably runs with `page` at 1, and it must never drop to 0. I prefer this to moving the increment into the success path. The increment and the request are tied together where the request is built, and reworking that flow is more change than the bug needs. One thing still needs a look: whether the presenter also sends failures from other requests, such as category loading, to `showFailed`. If it does, the rollback could fire when no page was requested. It would only matter when `page > 1`, but I want to confirm it.

The popup problem is arithmetic on a sentinel. `ViewGroup.LayoutParams.MATCH_PARENT` is a negative flag value, not a size. Subtracting `mTypeItem.getHeight()` from it produces another negative number that means neither match-parent nor wrap-content, so the three `PopupWindow` constructors get a meaningless height. I'll add a small helper that reads `mTypeItem`'s position with `getLocationOnScreen` and returns `heightPixels` from the display metrics minus the item's top and its height. That value is the real space below the filter bar, and all three popups will use it, so the same mistake isn't repeated three times.

A few edge cases apply. The helper only gives a sensible value once `mTypeItem` is laid out. The popups open from user taps on that bar, so that should hold. Whether `heightPixels` counts system bars differs between devices, so the popup may be slightly off by a bar's height. That is still far better than a sentinel. I'm assuming the popups are anchored directly under `mTypeItem`. How they are shown still needs a check to be sure the computed height matches where they appear.

A test should cover three failures on a later page: no network, a non-success response, and a `showFailed` call. In each case the next load-more should request the same page number again, and a failure on page 1 should leave `page` at 1. For the popups, a test should check that the address, type and sort popups all get a positive height. That height should equal the distance from the bottom of `mTypeItem` to the bottom of the display.